The vs-Android setup screen shows Android's speed as the raw stored preference code, so players see something like "Velocità: V3" instead of the label they picked in settings. It should show that same readable label, such as "Veloci", so the two screens match.

ManageVsAndroidActivity reads PREF_TIPO_AVVERSARIO and PREF_VELOCITA (default "V2") and drops both straight into the vs_android_livello string. The level is stored as a readable word, but the speed is stored as an internal code. That is why the text reads "Velocità: V3". I want to map the stored value to its label using the velocita_values and velocita_options arrays, the same pair the settings list probably uses. That keeps one source of truth and avoids a hard-coded switch that would drift from the preferences. If no value matches, for example an old or unexpected one, the raw code stays as a fallback. The two arrays have to stay aligned index for index, which is worth checking.

The test in VsAndroidTest sets a hard opponent with speed V3. It should pin the full text to "Livello: Difficile - Velocità: Veloci", so it checks the label that comes out and not the code.